When payment bills are generated in batch from receipt bills, the payer bank account matched for a receipt during the first screening pass is not reliably the one used when its payment bill is built. Some receipts end up skipped ("genPayBillBatch4" logged) or built against the wrong account. The check that the payment bill's organisation has finished initialisation is also unreliable, because it depends on a precomputed status map. Each receipt should keep the account it qualified with, and the initialisation check should be accurate for the actual payment org.

In the first loop over receipt bills, each bill that passes screening gets a resolved payerAccountBank and its org, and is added to secondFilterBills. The org is also stored per receipt id in recPayerOrgIdMap, but the account object itself is thrown away. The second loop then looks the account up again with acctMap.get(secondFilterBill.getLong("payeracctbank")). That second lookup need not agree with how the account was resolved in the first pass. If acctMap is keyed differently, or the account was reached some other way, the lookup returns null and the bill is quietly skipped. I'll do the same as recPayerOrgIdMap: add a recPayerAcctMap keyed by receipt id, fill it in next to the org map, and read it in the second loop. Then both passes use the very same object. The null guard stays, as a safety net.

The init check currently throws when orgInit itself is null, or when orgInit has an entry for orgId that is false. If orgInit is non-null but has no entry for orgId, nothing is thrown. orgId is read from the payment bill after setValueIfAbsent, so it can be an org the map was never built for. Calling SystemStatusCtrolHelper.isInitEnable(orgId) asks about exactly that org. The existing message from getNotInitMsg with the org name stays. orgInit may be unused afterwards, which still needs a look.

A test should cover a receipt whose account resolves in the first pass and check that its payment bill is generated with that same account and not skipped. A second case should use a payment org that is not initialised and missing from any precomputed map, and expect the KDBizException.